The message class that carries either a raw bytes payload (kinds 0 and 1) or one of six nested messages (kind 2) is still built on an unclear base class and writer type with single-letter methods. The rest of the package, including the nested message types it holds, now uses the standard protobuf nano runtime, so this class no longer fits with them. It should behave as a normal nano message that parses, writes and sizes through the standard coded input and output buffers. Its wire format and per-kind behaviour must stay exactly as they are now.

Today ProtoPayloadMessage extends ch1. It parses in a method named b that takes a CodedInputReader and throws m4.a_2, writes in c against an a1_2 writer using its C and B methods, and sizes in d through a1_2.o and a1_2.m. Unknown tags go through e. In clear, it resets fields called b and a and uses ConfigDefault.DEFAULT_BYTES as the empty payload. The kind switch gives kinds 0 and 1 a single bytes field 1 (tag 10), tracked by a bit in payloadCase. Kind 2 holds a oneof over fields 1 to 6, where payloadCase records which field is set.

The trouble is the nested payloads. VarintField now extends ExtendableMessageNano and parses from CodedInputByteBufferNano. ProtoFieldTypeA is a nano message as well. Casting those payloads to ch1 and handing them to a ch1-era reader and writer cannot work when the children belong to the other runtime. The parent and its children have to share one message base and one pair of buffer types.

I will rebase the class onto ExtendableMessageNano<ProtoPayloadMessage> and map each old member to its nano counterpart one for one. b becomes mergeFrom, returning the class itself. c becomes writeTo. d becomes computeSerializedSize. e becomes storeUnknownField. C and B become writeBytes and writeMessage, and o and m become computeBytesSize and computeMessageSize. The field b becomes unknownFieldData and a becomes cachedSize, and the empty default comes from WireFormatNano.EMPTY_BYTES. Payload casts go to MessageNano, because payload is an Object. I could keep ch1 as a thin adapter over the nano base, but that adds a layer that serves no purpose once every message in the package is nano. I will keep the control flow and the kind switch exactly as they are, so the bytes on the wire do not move.

A few details need care. payloadCase means different things per kind. Kinds 0 and 1 OR in bit 1 and test it with a mask, while kind 2 compares for equality. Both forms stay as they are. In kind 2, an existing payload is reused when the incoming field matches the current case, so repeated occurrences merge into it. When the case differs, a fresh instance replaces it: a ProtoFieldTypeA with the appropriate kind, a VarintField(0), or a StringPairMessage(1). In every kind, a false from storeUnknownField still ends the parse loop. clear still sets the payload to empty bytes for kinds 0 and 1 and to null for kind 2, and it resets cachedSize to -1. writeTo now declares IOException, and mergeFrom throws IOException instead of the old exception type. Callers that wrapped the old exception or relied on an unchecked writer probably need adjusting.

Outside this class, every payload type has to be a MessageNano for the casts to hold. VarintField and ProtoFieldTypeA already are, and StringPairMessage still needs a look. Anything that calls b, c or d on this class, or catches m4.a_2 from it, has to move to the nano names. The import of androidx.recyclerview.widget.a1_2 goes away.

Tests should round-trip each kind. For kinds 0 and 1, field 1 should be written only when the bit is set, and the bytes should come back intact. For kind 2, each case from 1 to 6 should write only the selected field and parse back into the right payload type and case. computeSerializedSize should equal the length of the serialized output. Unknown tags should survive a parse and write. Switching the oneof mid-stream should replace the payload. clear should restore the empty-bytes or null payload with cachedSize at -1.